GonmifgooroActivity gives editText53 its drawable background through a class of its own, InputFieldBackground, even though other activities use a shared drawable from the widgets package. It should draw its background from that shared drawable, so the project has one common background implementation instead of a copy in each activity.

Today editText53 is the one child that gets a drawable, a new InputFieldBackground, set right after setPadding. The comment there says that if the drawable reports padding of its own, setBackground replaces the 2, 104, 35, 27 values. Other activities are moving their per-activity drawables onto com.selvivan.code.widgets.BackgroundDrawable, so this activity should use it too. It needs an import because it lives in a different package.

The padding note is the edge case that matters. If BackgroundDrawable reports padding where InputFieldBackground did not, or the other way round, editText53's padding changes without anyone noticing, so I still need to check what getPadding returns. I keep making a fresh instance per view, since a Drawable holds a callback to one view. A test should confirm editText53's background is a BackgroundDrawable and that its padding after onCreate matches what the new drawable implies. After this, InputFieldBackground probably has no callers, so it may be removable once I have checked.